The Spaceman renderer is registered through a raw cast to EntityType, so the compiler never checks that SpacemanRenderer fits the Spaceman entity type. A mismatch would only surface at runtime. Spaceman registration should be type-checked at compile time, and the comment should stay accurate.

In registerEntityRenderers, both the SPACEMAN and AMOBLASTER registrations wrap the entity type in a raw (EntityType) cast before passing it to event.registerEntityRenderer. The comment above them admits the cost: the generic link between entity type and renderer is skipped, so a wrong pairing only fails at runtime. For SPACEMAN, SpacemanRenderer::new is probably written against the Spaceman entity class, so the raw cast should not be needed. Dropping it lets the compiler tie the type's generic parameter to the renderer's constructor. If they don't actually line up, the build will say so, and that is the point.

I'm leaving the AMOBLASTER cast alone. ThrownItemRenderer's bound may well be what forces the cast there, and removing it is a separate question I still need to check. With only one raw cast left, the comment has to go from plural to singular. The real test is that the project compiles without the SPACEMAN cast, and that the Spaceman still renders in game.